The Compose call sites in this file and several others read companion singletons through a short field, as in Modifier.Companion.a and Composer.Companion.a. The Empty slot marker and the base modifier are therefore reached through members whose names say nothing about what they hold. The wanted result is that these call sites use the readable forms: the Modifier companion itself as the base modifier, and a named accessor for the Empty marker. Composition must behave exactly as it does now.

Here PreviewTopBarKt reaches the Empty marker as Composer.Companion.a. It compares cached slot values against that marker so that default callbacks such as onClose are built once and reused. It also reaches the base modifier as Modifier.Companion.a in several places: the fill-width chain feeding SizeKt.d and SizeKt.s, the ComposedModifierKt.c call for the actions row, and the final assignment to modifier in the non-skipped branch. These field reads are the only problem. They hide what is being used and tie every call site to an unclear member name.

My plan is a mechanical swap. Composer.Companion.a becomes Composer.Companion.getEmpty(), still typed as Composer$Companion$Empty$1. Each Modifier.Companion.a becomes Modifier.Companion, which is the empty modifier in Compose. I could add a local alias or a shared helper, but the other files here (MediaItemsKt, FileRowKt, UploadErrorDialogKt, ComposableSlotInvoker and the UploadErrorDialog lambdas) move to exactly the same two forms. Keeping the same pattern everywhere matters more than saving a few characters. Those lambdas also change Unit.a to Unit.INSTANCE along the same lines. I still need to check that the Modifier.Companion expression is accepted where SizeKt.d, ComposedModifierKt.c and the Modifier-typed local expect a Modifier. I also need to check that getEmpty() exists with the matching return type.

Behaviour has to stay the same. The flag test on 4793491, the skip path through gapComposer.V(), and the i2 & 64 default handling are left alone. A test should compose PreviewTopBar with and without the optional callbacks and confirm that a recomposition reuses the cached default lambdas, meaning the Empty check still fires only the first time. It should also check that the top bar still lays out at full width with the half-alpha black background.